If a user submits the registration form and then goes back before the server replies, the success or error reply can crash the app. The fragment is no longer attached, so the toast has nothing to show on. A malformed reply also leaves the spinner running with no message. Registration should finish and tell the user the outcome even after they leave the screen. A bad reply should show an error and hide the spinner.

Right now the sales-form success listener gets its toast context from Objects.requireNonNull(fragment.getActivity()). If the user presses back before the reply arrives, getActivity() returns null and requireNonNull throws, so the success reply crashes instead of confirming. The code's own comments say as much. Also, when "p_out_mssg_flg" is missing, the JSONException is only printed. The toast never appears and progressBar stays visible. I'll take the context from the view the listener already holds: progressBar.getContext().getApplicationContext(). The view still carries its context after the fragment detaches, so there's no null check to add and no need to drop the message silently. Once nothing uses java.util.Objects, its import goes. In the catch block I'll show the same "Error Please Try Again!......." toast and hide the spinner.

The error listener and RegisterFragment's first-stage callbacks have the same requireNonNull pattern, so they change the same way. That includes the cache dir for the follow-up queue. The non-SUCCESS branch there also needs a toast and needs to hide the spinner. A test should submit the form, press back before the reply, and check that the "Request has been registered" toast appears, the lead is stored, and the sign-in screen is showing.